In `requstInBackground`, the local AsyncTask that runs a background request is called `batTask`. Nothing about a "bat" fits here, so the name misleads anyone reading the request flow. It should get a plain, accurate name, and the behaviour must stay exactly as it is.

Right now `requstInBackground` builds an anonymous AsyncTask<Void,Void,JSONObject> and stores it in a local called `batTask`. It adds that task to `listRequest`, then starts it with `executeOnExecutor(Executors.newCachedThreadPool())`. The task is a generic request runner driven by the url, json, tryTimes and listener arguments, so `batTask` is an unclear name with no tie to what it does. I'm renaming it to `task`. That is the simplest name that says what the object is, and a more specific one would add nothing inside such a short method.

The variable is local, so only its declaration, the `listRequest.add` call and the `executeOnExecutor` call need updating. Nothing outside the method can refer to it. The executor choice, the list bookkeeping and the body of `doInBackground` all stay as they are. No new test is needed; the existing behaviour just has to compile and run the same.